In the goods-info repository, the flash-sale tag parsing for the first promotion casts the activity list's elements to PromotionInfo twice, although the list already yields that type. The redundant casts add noise and IDE warnings. The check should read cleanly and behave exactly as before.

The guard checks that goodsInfo.getActivityInfo() is non-empty and that the first element's tagInfos is non-empty. The body then takes that first element as a PromotionInfo, and each access wraps the element in an explicit (PromotionInfo) cast. The list returned by getActivityInfo() is probably already typed, so that get(0) exposes tagInfos and can be assigned to PromotionInfo directly. The casts are therefore redundant. They clutter an already long condition and draw "redundant cast" warnings. I will drop both casts and keep the access to tagInfos and the assignment as they are.

This is a compile-time cleanup only. The null and empty checks, their short-circuit order, and the later parsing of tagInfos into FlashSaleInfo objects stay the same, so no caller needs to change. Nothing else in the file should need touching. To confirm this, I still need to check that getActivityInfo() really declares that element type. If it returned a raw or wider list, the code would stop compiling.

A test should pin down the existing behaviour: an empty activity list or empty tags skips the flash-sale parsing, and a first promotion with tags still produces the parsed flash-sale list.